In the goods category adapter, the image view bound to `R.id.iv_goods` is held in a local variable called `ivHeader`. That name suggests a header or avatar, but the view shows a category picture. The name should say what the view is, so readers aren't misled.

In `convert`, the adapter finds the `RoundedImageView` with id `iv_goods` and stores it in `ivHeader`. It passes that to `ImageLoaderUtils.display` along with the URL from `Constants.createPhotoUrl(categorysBean.getCategoryPic())`. It then sets `tvName` from `getShortName()`. The only problem is naming. `ivHeader` looks like a leftover from some avatar-style layout and does not match the view id. GoodsClassAdapter already uses `ivGoods` for the same id, and the same naming cleanup is happening in sibling adapters too.

I'll rename the local to `ivGoods` and update its one use in the display call. I'm not renaming the layout id, because that would mean editing XML that other adapters also rely on. The variable is local, so nothing outside `convert` refers to it and nothing else needs to change. The behaviour stays the same: the same view, the same URL and the same text. There is nothing new for a test to pin down. A build check that the adapter still compiles is enough.